The flight list test never checks the departure-time filter. Only sorting and the airline filter are exercised. The test should also confirm that picking the morning ("上午") time interval narrows the list correctly. It should then confirm that the airline filter works on top of it, so the two filters are known to combine.

Right now the test sorts by ascending price and gets CA1501, MU5106, HU7605, MU5102, CA1519. It then taps filter_airline, picks 国航 and taps btn, and expects CA1501 and CA1519. Nothing touches filter_time_interval, so the time filter and its interaction with the airline filter go unchecked. I want to insert the time filter after the price sort: tap filter_time_interval, choose 上午, tap confirm_btn. I expect only CA1501 08:00 and MU5102 09:00, still in price order. That pins down that the morning window keeps the 08:00 and 09:00 flights and drops 13:30 and later. It does not show that the filter keeps the current sort.

Since the time filter stays active, applying 国航 afterward should intersect the two. CA1519 at 13:30 is already gone, so the airline assertion must change to just CA1501 08:00 560. That checks the filters stack rather than the airline filter resetting the time one. The card_layout date check at the end stays as it is. The test-only element ids filter_time_interval and confirm_btn, and the label 上午, probably need checking against the layout.